After the game is paused and resumed, the level clock counts the time spent away, so it jumps ahead instead of continuing from the saved elapsed time. The sound effect player and its raw-resource file descriptor are also never released. The clock should resume exactly where it stopped, with no leaked resources.

In onResume, timerRunnable is reposted when the player is on the game screen of the current level, but startTime is left as it was when the level began. The runnable probably computes elapsed time as now minus startTime, so the whole pause is counted. The saved value in "gecensure" (which the test shows holds the elapsed time during the pause) is the right base. I backdate startTime by that value just before posting, rather than shifting startTime in onPause, so the resume always follows the stored value. A test should resume, wait briefly, and check that the gecensure label shows "0:%02d" of the saved seconds. After that, the stored time should still keep growing.

While I'm in this file, I'll fix two leaks. The AssetFileDescriptor opened for cal is never closed. I'll close it right after setDataSource, because I expect MediaPlayer to keep its own duplicate of the descriptor. I'll also release cal in onDestroy. I'll only pause arkaplan, not release it, because a splash still running may start it later.